The game activity hard-codes every ad placement id as a string literal, repeated at each load and show call for the interstitials, the reward video, the full-screen video, the feed ads, the banner and the in-feed ad. Changing an id for another build or channel means hunting down every copy. Missing one leaves load and show using different ids for the same ad object without any warning. Each placement id should be defined in one place that the activity reads, so ids can be swapped safely and stay consistent. Ad behaviour should not change.

Right now each ad object in GameMainActivity gets its placement id as a bare string, and the same string appears in several places. For interstitialAd, "1000002432" is passed in the preload right after creation, in the reload inside onAdDismissed, and in both branches of showInterstitialAd: showAd when isReady() is true, loadAd otherwise. interstitialAd2, 3 and 4 follow the same pattern with "1000002911", "1000002912" and "1000002921". The reward video ("1000002431") and full-screen video ("1000002426") repeat their ids across the reload on close, the standalone load methods and the show methods. The feed ads, the banner and the in-feed ad pass theirs to showAd.

The problem is duplication, not behaviour. An id like "1000002426" shows up at five call sites, and nothing ties them together. If someone retargets a placement and edits only some of them, the show call could end up using a different id from the load. Nothing would catch it at compile time. It would only show up as ads that never appear. A single definition per placement removes that risk and makes the ids easy to find.

The project already has an AdConstant class for ad identifiers, and I expect it already defines INTERSTITIAL_ID through INTERSTITIAL_ID4, REWARDVIDEO_ID, FULLVIDEO_ID, FEED_ID, FEED_ID2, BANNER_ID and INFEED_ID. I still need to confirm that every one of these names exists there. Reusing that class is better than adding private static finals inside the activity. The ids belong to the ad setup, not to this one screen, and keeping them in AdConstant lets another build variant change them without touching the activity. I'll switch every call site to the constant for that ad object and leave the surrounding logic alone. That includes the isReady branching, the bannerClosed flag handling in the banner visibility path, and the reload-on-dismiss callbacks. I'll also reword the interstitial2 comment that talks about "this ad's own string", since the call now passes a constant.

The main edge case is value drift. If the constants in AdConstant don't match the current literals, this refactor quietly moves traffic to other placements. Before switching, I need to check each constant's value against the literal it replaces: 1000002432, 1000002911, 1000002912, 1000002921, 1000002431, 1000002426, 1000002427, 1000002910, 1000002428 and 1000002577. If a value differs on purpose, for example for a different channel, that should be a deliberate decision and not a side effect. Each ad object also has to get its own constant at every site. Mixing up INTERSTITIAL_ID3 and INTERSTITIAL_ID4 in one branch would recreate exactly the mismatch this change is meant to prevent.

There may be other literals to handle. The creation of the banner, feed and in-feed ads, and the reward video's first load, may also use strings. I should search the file for any remaining "10000" literal so the change is complete, and check whether other classes duplicate these ids as well. Because the constants are probably compile-time String constants, any code that depends on them has to be rebuilt together, which a normal build already does.

As for testing, this is a mechanical substitution. The most useful check is a small unit test that asserts each AdConstant value equals the expected placement id, so an accidental edit fails loudly. A search showing no placement literals left in the activity would back that up. On a device, I'd make sure each interstitial, the reward video, the full-screen video, the banner and both feeds still load and show, and that the reload in onAdDismissed picks up the next ad.